The screens of the in-app purchase flow cannot share whether the offered plans included a free trial. Each screen only knows what it fetched itself. Later steps need that fact, so the app needs one shared purchase-flow state that every screen can reach.

Today AppComponent exposes app-wide services such as getAnalytics() and v2bSettings(), and it hands out an IAPComponent through plus(IAPModule). Nothing there carries state from one purchase screen to the next. Subcomponents made through plus() are probably created per use, so state kept in them would not survive across screens. I am therefore putting a small @Singleton IAPState, with a freeTrial flag and reset(), in the app graph. I am adding an iapState() accessor so code that is not field-injected can still reach the same instance. DoubleCheck scoping in DaggerAppComponent keeps it to one object, even though IAPState_Factory builds a new one on every get().

The main edge case is stale state. Because the object lives as long as the component, the plans screen must call reset() before each quote request, or an earlier trial flag leaks into a later flow. That call site and the screens that read the flag still need wiring. freeTrial is a plain public boolean with no synchronization, so I should check it is only touched on the main thread. A test should check that two iapState() calls return the same instance and that reset() clears freeTrial.